The wrapper class still leans on helper types and functions with unclear names for work the standard libraries already do. It keeps the last 50 timeline rows, reads the last visible page, sets pager scroll state, answers HTTP calls, resumes waiting coroutines and passes dispatchers to the screen presenter. That makes the code hard to read and check. Worse, the class cannot act as a real OkHttp callback, and the presenter factory cannot hand over real coroutine dispatchers. Behaviour should stay as it is, expressed through OkHttp, kotlinx.coroutines, Compose runtime state and the Kotlin standard library.

Today `ServiceWrapper` implements an interface called `d_2` and receives responses through `i(call: h_2, callback: v_2)` and errors through `t(call: h_2, error: IOException)`. In both it casts `wrapped` to `t6.k_2`. It calls `t` with a closing lambda for the response and `j` with a failed `Result` for the error. Going by the comments and shapes, this is an OkHttp callback that resumes a cancellable continuation, with the response closed if the continuation was cancelled. As long as the names stay opaque, nothing outside can enqueue this object on a real `Call`. I plan to implement `okhttp3.Callback` directly. The methods become `onResponse(call: Call, callback: Response)` and `onFailure(call: Call, error: IOException)`. They call `resume(value) { close() }` and `resumeWith(Result.failure(error))` on `wrapped` cast to `CancellableContinuation<Any?>`. The renames are required, because the interface dictates those method names.

The rest is the same kind of clean-up. `cacheMessages` passes rows through `U5.n_2.o1(50, rows)`, and the timeline test expects the last 50 to be kept, so `rows.takeLast(50)` says it plainly. `m()` takes `U5.n_2.b1(...)` of the visible page list, which reads as "last element", so it becomes `.last()`. In the scroll setter, `(n_3 as T.d0_2).g(pageIndex)` and `(o as c0_2).g(offsetFraction)` are state writes, so I use `MutableIntState.intValue` and `MutableFloatState.floatValue`. In the offset estimate, `c0_2.f()` becomes a read of `floatValue`. In the presenter factory, the two dispatcher casts become `CoroutineDispatcher`, which is what `ScreenPresenter`'s constructor declares.

I could keep the unclear helpers and just wrap them with clearer names. That would add indirection and would still not give a real `Callback` or real dispatchers. The types these values already carry are the library ones, so casting to those types is the honest form.

Some edge cases need care. `takeLast(50)` returns the whole list when there are fewer than 50 rows, which matches "keep up to the last 50". `last()` throws `NoSuchElementException` on an empty layout list. I probably want to keep the current contract and not add a fallback, but I should check whether `m()` can be called before any page is laid out. The cancellation handler passed to `resume` closes the response only if the continuation has already been cancelled; a normal resume leaves closing to the consumer. That matches the intent in the existing comment, which I'm rewriting to say so. The `Response` parameter is still named `callback`. That reads oddly, but renaming it does not change anything.

Other places need a look as well. Any caller that invoked `i` or `t` directly on this object needs updating to `onResponse`/`onFailure`, or better, it should hand the object to `Call.enqueue`. The imports for `M6.d_2`, `M6.v_2`, `Q6.h_2` and `T.c0_2` go away, replaced by the OkHttp, Compose runtime and coroutines imports. The comments on the two callback methods and on the timeline write should describe the new calls, not the old helper names.

For tests, the timeline one matters most. With 60 rows cached, it should read back exactly `rows.takeLast(50)`, and a mutation of the loaded list should not affect what is stored. A different account under the same conversation key should see nothing. The callback path would be worth a test too. `onResponse` should resume a suspended continuation with the response, and `onFailure` should surface the `IOException` as a failure. If the continuation was already cancelled, the response should end up closed.